Item, sales order, invoice and customer numbers are pasted into request URLs exactly as they are given. A number that contains a space, ampersand, slash, plus sign or similar character produces a broken or wrong request, so the detail, related-item, order history and invoice screens fail or show the wrong record. When a request or response read fails, the log call can itself crash, because some exceptions carry no message. The input stream is also left open whenever reading throws. Values in requests should reach the server intact, and failures should be logged without crashing or leaking the stream.

Right now every lookup in APIManager builds its URL with String.format and drops the raw string in as a query value: getItemDetail and getRelatedItems with itemNo, viewSalesOrderBySONO with salesOrderNo, viewInvoiceByInvoiceNo with invoiceNo, and the two history calls with userCustomerNo after trim(). Nothing is escaped. An item number like "1/2 BV" or a customer number with "&" in it either breaks the query or splits into an extra parameter, and the server then answers for the wrong key or with an error. This matters more now that screens depend on matching detail and related-item responses.

The fix I want is to percent-encode only the values and leave the fixed parts of each URL as they are. Uri.encode does that for a single component, encoding everything outside the unreserved set, and it is already available on Android. URLEncoder would also work, but it turns spaces into "+", which some servers read as a literal plus, and it needs charset handling with a checked exception. Rebuilding each call with Uri.Builder would mean reworking how APITask joins SERVER_ADDR and the path, which is more than I need. The integer userId goes through %d and needs no encoding. I should check whether any caller already encodes its argument, because double encoding would break it, and confirm the import of android.net.Uri.

The logging is a separate trap. Log.e is handed e.getLocalizedMessage(), and that is null for plenty of exceptions. An unknown host can come back with no message, and so can a NullPointerException. Log.e with a null message throws inside the catch block, so a network failure crashes the background task rather than leaving result empty for the caller to report. String.valueOf(e) always yields a non-null string, and it includes the exception class, which is more useful in the log anyway. I'll apply it to both requestAPI and the stream conversion.

In the conversion method, inputStream.close() sits inside the try after the read loop, so an exception thrown mid-read skips it and the connection's stream leaks. Moving the close into a finally block fixes that. Close can throw too, so it needs its own try/catch that logs with the same String.valueOf form. Whatever accumulated in result is still returned after a partial read, as before. I should check whether inputStream could be null here. The caller logs "No input stream prepared!" in its else branch, so this method is probably only reached with a stream, but the inner catch would absorb a null anyway.

For tests, the main thing is the behaviour with the service down: requests fail, the app shows "Failed and try again", and nothing crashes. The tests that stop the service on the detail screen, the item grid and the customer search exercise the failed-request path. I'd also like a case where an item number containing a reserved character such as "/" or "&" reaches the server unchanged, and the detail and related items for that exact item come back.